On an InsertOrder, getContract() keeps returning the first contract it looked up even after the order's contract number is changed, so the order can describe one contract while its contract details belong to another. After the contract number changes, getContract() should return the contract that matches the current number.

Today getContract() fills the Contract field lazily from EsDataApi.getTradeContract(ContractNo) and only looks it up while the field is null. setContractNo just assigns ContractNo, so once the cache is filled it never follows a new number. The field and method comments even record this. The cause is plain cache invalidation: the cache is keyed by ContractNo, but nothing resets it when that key changes. The simplest fix is to null the field in setContractNo. The next getContract() call then repeats the lookup for the new number. I could instead compare the cached contract's number against ContractNo on every get. That adds a check to every read and depends on how contract numbers compare, so clearing on write is tighter.

copyOrderInfo's comment says the cached Contract is left alone. I still need to check whether it assigns ContractNo through setContractNo. If it does, it clears the cache too, and its comment and the field comment should say so. If it writes the field directly, it needs the same reset. A null or unknown number just yields a null lookup, as it does now. The test should set one contract number, read getContract(), switch to another, and check that the second read returns the new contract number.